The startup code in the turkishhome form reports non-pair list elements by throwing WrongType with a bare -2 as the argument-position value. The same literal appears in every place where the event, variable, thunk, component-creation, init and call lists are walked, and in the generic list-walking loop. A reader cannot tell what -2 means without looking up WrongType's internals, and a change to that convention would silently break these call sites. The errors should stay exactly the same, but each call site should make clear that the argument is identified by the name "arg0" and not by its position.

Right now each cursor-walking loop in the form's setup casts the current cursor, or rest in the last loop, to Pair. On a ClassCastException it wraps the failure in a WrongType built with the message name "arg0", the integer -2 and the offending object. The -2 is probably WrongType's marker for "this is a variable name, not a numbered argument". Written as a bare literal it says nothing. It is also repeated seven times in the file, across the events, vars, thunks, create, init and call loops and the final generic loop that advances with getCdr.

The fix is to use WrongType's named constant for that marker, ARG_VARNAME, at every one of these throw sites. I still want to check that ARG_VARNAME really exists on WrongType, that it is public and static, and that it equals -2, so that nothing changes at runtime. I could also declare a private constant in this class. That would just copy a convention WrongType already owns, and the value could drift from it, so referring to the library's constant is better. Another option is to replace the try/catch with instanceof checks. That would change how the failure is built and reported, which goes beyond what this task asks for.

Every site has to change, not only some. A mix of literal and named forms in one method would look as if the values meant different things. The last site passes rest, not cursor, as the offending value, and that argument stays as it is. Only the third constructor argument changes. The exception variable e and the "arg0" string also stay the same everywhere. No other source file uses this pattern, so the edit stays inside this one class.

There is little new behavior to test. A useful check feeds one of these loops a list whose tail is not a pair, an improper list. It should confirm that a WrongType is still thrown, that it carries "arg0", the original ClassCastException as its cause and the bad object, and that its argument-number field still reads the variable-name marker. If that field equals WrongType.ARG_VARNAME both before and after the edit, the change has kept behavior the same.